In DriverHistoryDetailActivity, the loadDetail method names its request object with a clumsy, auto-style local name that makes the method harder to read. Rename it to something short and conventional, with no change to what the request sends or how its reply is handled.

Right now loadDetail builds a RequestParams through CommonUtil.buildRequestParams for "/driver/applyinfo". It adds the body parameters uType from currentUser.getuType(), taskId, and type set to "2", then posts it with x.http().post and a DetailRequestCallback bound to this activity. The only thing wrong is the variable name localRequestParams. It is verbose, and the "local" prefix tells the reader nothing, since every variable in the method is local. Renaming it to params fits a method this small, and the comment above already explains what gets sent.

This is a pure rename inside one method. Nothing else in the file refers to the variable, so nothing outside it changes. The endpoint path, parameter keys, values, their order, and the callback all stay exactly as they are. No new test is needed. Any existing check that the detail request carries uType, taskId and type "2" should still pass without edits.